The PoiDialog test that cancels a launched activity only checks that the card stays showing. It never confirms that the cancelled result actually reaches the code waiting for it. A lost result could leave that waiter pending forever and still pass. The test should prove the result is delivered.

Today the test builds the dialog and launches an activity. It feeds back RESULT_CANCELED through shadowOf(main).receiveResult, idles the main looper, and asserts card.isShowing(). That last check would pass even if the result never reached the suspended caller. The card simply stays up either way, so a result that is dropped or never resumed goes unnoticed. The activity-result plumbing goes through a headless ResultFragment, registered under the tag "KyhActivityResults", whose view model probably holds pending continuations.

I want to add a check right after the idle. It looks the fragment up by that tag in main's support fragment manager. Then it asserts that getViewModel().getContinuations() is empty, meaning the coroutine was resumed and removed. This needs the ResultFragment import and probably accessors exposed for the test. Observing from outside the dialog is not enough, since a cancel looks the same whether or not the result is delivered.